The home screen's WebView answers every HTTP Basic auth challenge with the app's credentials, whichever host asks. It should give them only to the app's own web host and refuse other hosts. Also, when a purchase fails before the purchase screen opens, later taps on purchase links are ignored, so the user cannot try again. Both behaviours need to be fixed and covered by tests.

Today the WebView client's onReceivedHttpAuthRequest calls handler.proceed with BASIC_AUTH_USER for any host. I want it to compare the incoming host with the host parsed from MyUtil.getWebHostName(), proceed only on a match, and cancel otherwise. In the existing client test in HomeActivityTest, I'll pass a stub HttpAuthHandler that records either the user name or "canceled". The test first calls it with "example.com" and expects a cancel. Then it calls it with the host of page(""), which is the app's own host, and expects BASIC_AUTH_USER. Deriving the expected host from page() keeps the test tied to whatever host the app is configured with, rather than a hard-coded value.

For billing, onIabPurchaseFinished shows the error dialog on failure and returns without clearing inAppBillingStarted. The flag stays set, so every later purchase attempt is dropped. I'll reset the flag on that failure path. I'll also stop the progress animation when the inventory query fails, so the spinner does not hang. In the purchase test, after the successful buy, I close the dialog and click purchaseLink("item.nc.1") twice. Each click should show the message for IabHelper.getResponseDesc(7). Doing it twice checks that the first failure did not block the second attempt.